When the app process is brought back straight into the lottery history screen (and similarly the chart and "numbers contain" screens), the shared current lottery can be null and the screen crashes. It should instead show the "彩种类型错误" toast and close cleanly.

In onCreate the history activity reads lotteryType from OrderLotteryActivity.currentLotPro.lottype before it copies currentLotPro into lp and checks lp for null. If the static field is null, as after the process is recreated into this screen, that first dereference throws a NullPointerException, so the null guard with its toast and finish never runs. The fix is to move the lotteryType assignment after the guard and read it from lp, which is the same object. I'm not wrapping it in its own null check, because the guard already handles that case and finishes.

HoriGraphActivity and NumbersContainActivity have the same ordering, so they get the same reordering. A Robolectric test should clear currentLotPro, build the history and chart activities from their real intents, and assert that each one is finishing with the "彩种类型错误" toast. Afterwards it should restore the saved property.